In the payment password dialog, two helper methods are named as if they dismiss the loading and password dialogs. In fact each one only resets a state flag. The names mislead anyone reading the set-password callback. Rename them so each name says what it does, and tidy a similarly misnamed countdown field in the bind-phone dialog. Behaviour must not change.

SetPayPasswordCallback finishes both its success path and its failure path by calling dialog.dismissLoadingDialog() and dialog.dismissPasswordDialog(). Inside PaymentPasswordDialog, those methods dismiss nothing. The first sets cancelingPassword to false and the second sets submitting to false. A reader of the callback would expect windows to close here, and could go looking for a bug or add a duplicate dismiss. I'll rename them clearCancelingPassword and clearSubmitting, matching the fields they reset, and update both call sites. I'm keeping the same order, so cancelingPassword is still cleared before submitting on both paths. The bodies stay as they are, so behaviour is identical. I'll also search the project for any other callers of the old names.

In the same pass, BindPhoneDialog.refreshCallback holds a CodeCountdown, so I'll rename it codeCountdown. That means updating SendCodeCallback, which creates and starts it, and the refresh call in BindPhoneDialog. No new test is needed beyond making sure it compiles and the existing flows behave the same.